The sign-up tab listener, like many other listeners and fragments, casts binding fields such as loginPager and signUpPager to ViewPager2 before every call. The casts add noise and hide the real types. The binding fields should be used directly, with behaviour unchanged.

In SignUpTabClickListener, once binding, loginPagerAdapter and signUpPagerAdapter are all non-null, the listener hides loginPager and sets it to item 0. It then shows signUpPager and moves it to item 1 with smooth scrolling. Every one of these calls goes through an explicit cast to ViewPager2. The casts do nothing at runtime if the fields are already typed as ViewPager2, but they clutter the code. If the binding fields are declared more loosely, the casts also hide a type mismatch until runtime.

I'm dropping the casts here, and in the sibling listeners and DetailFragment, rather than adding local variables. That works only if the binding classes declare these fields with their concrete types, so I still need to check those declarations. The compiler will flag any pager field that isn't typed that way. The null-check nesting, the visibility values and the item indices stay the same. A test should pin down that a tab click still ends with loginPager invisible at item 0 and signUpPager visible at item 1.